When a currency pair is set up in the exchange-rate configuration as indirectly quoted, looking up its exchange rate still treats it as an ordinary direct quote. For a pair marked indirect from its effective date on, RateServiceHelper.getExchangeRate should come back with the indirect rate type and the stored indirect rate value. That way callers convert amounts the way the pair is configured.

RateServiceHelper.getExchangeRate looks up a stored rate row for the source/target pair in the rate table. The existing tests cover null currencies, the default precision of 8, and a same-currency lookup that returns one. Nothing in those tests consults bd_exrate_config. I think the lookup probably never reads the configuration's entryentity rows, where each row carries effectivedate, sourcecur, targetcur and isindirect. So a pair flagged indirect still comes back with the direct rate and rate type. The fix should resolve the config entry that applies to the pair on the query date: the matching source and target currencies, with an effective date on or before it. If isindirect is set, return RateType.INDIRECT_RATE with the stored indirect value.

Edge cases still need a look. Several entries may exist for one pair with different effective dates, and an entry may take effect after the query date. A pair may also have no entry at all, and it should keep its direct behaviour. The test should pin down the basic case. Store a USD→CNY rate with direct 7.1 and indirect 0.1408 dated 2024-03-01. Add a config entry effective 2024-01-01 that marks the pair indirect. Query on 2024-06-30 and assert the rate type is INDIRECT_RATE and getValue equals 0.1408. The test builds the config through EntityStore, so it needs the DynamicObject import.